The list of nearby places and the detail screen for a single place both show "how far away" a place is. Each screen converts metres into miles or kilometres with its own copy of the same rounding and unit-label logic. The two copies can drift apart, so one screen may end up showing a different value or format than the other. I want the distance text to come from one shared formatting routine so that both screens always agree.

Right now the adapter's getView reads the unit preference under PlaceSettings.PREFERENCE_DISTANCE_TYPE, defaulting to "mi", on every bind. It multiplies metres by 0.00062137 for miles, or divides by 1000 for kilometres. It formats the result with "%.2f" in the default locale and appends " mi" or " km". PlaceFragment repeats the same branch inline on distance[0] from Location.distanceBetween. The logic is identical today, but it lives in two places. I'll lift it into a public static formatDistance(String unitType, float distanceAway) on PlacesListAdapter. Static, because the fragment has no adapter instance and the conversion needs no state. Taking the unit string as a parameter, not the preferences object, keeps it a pure function.

Behaviour must not change. "mi" gives miles, and any other value falls through to kilometres. The locale-dependent decimal separator stays. The adapter keeps assigning the unitType field before calling, and its colour thresholds still use distanceAwayFloat, so the coloring is unaffected. In the adapter the Float is unboxed into the float parameter, so a null distance would throw there just as the old arithmetic would. PlaceFragment needs an import of PlacesListAdapter, and it still prepends "~ ". A test should pin down three things: 8047 m with "mi" gives "5.00 mi", a km value like 1500 m gives "1.50 km", and an unknown unit string falls back to km. The expected strings should be checked under a fixed locale.